The synchronization tests cover the sync requests themselves but not the background scheduling around them. Nothing verifies that starting periodic synchronization and a one-time "sync now" actually puts both jobs in the work queue, or that stopping synchronization cancels the periodic work and reports success to its caller. A regression there would leave users with syncs that never run or never stop. I want a test that pins down this start, queue and stop lifecycle.

SynchroManagerEvent exposes startPeriodic and startNowOneTime, and the app's stopSynchronization extension on a CoroutineScope takes a callback with a Boolean result. The existing tests in SynchronizationTest call sync() and count server requests, so they exercise the work itself but not how WorkManager is scheduled. I'll add a test that logs in through choose(101, …), gets WorkManager for the Robolectric application, and reads the states of the unique work names. The names "SynchroManagerEvent.periodic" and "SynchroManagerEvent.now" are what I expect the manager to use. I still need to confirm them against its code before relying on them.

I won't try to have the one-time work finish. It is probably constrained to need a network, and under Robolectric the host JobScheduler never reports connectivity, so the work stays ENQUEUED. Asserting ENQUEUED for both names is the honest check, and a comment in the test will explain why RUNNING or SUCCEEDED is not expected. Scheduling and state queries may be asynchronous, so I'll poll with the existing eventually helper instead of asserting immediately.

For the stop path, I'll launch stopSynchronization on a Dispatchers.Main scope and capture the callback value in a nullable var. Then I'll wait until it is true and the periodic work is CANCELLED. I'm not asserting on the "now" work after stopping, because whether stopSynchronization cancels it needs a look. The imports needed are WorkInfo, WorkManager, stopSynchronization, CoroutineScope and Dispatchers. No production code changes.